Several helpers used by the lock screens have names that mislead or say nothing. The class built as the remembered no-op callback is called "no-op" though it likely produces default values by a selector. The block-count parser's name hides what its map is keyed by. The credentials helper has an opaque name in an unrelated package. I want these renamed or moved so the names match what they do, with no change in behaviour.

The weekly block-count section reads the "block_counts" string from the "halal_dns_lock" preferences and parses it with DailyCounter.parseCounts. The comment beside it says the map must be keyed by LocalDate, yet the name says nothing about how the result is organised. I'm giving it a name that says it returns counts per day, perDayByPackage, and changing every caller together, including the VPN background task that prunes and rewrites the same preference. That keeps reader and writer on one parser. Similarly, the remembered fallback callback is constructed as NoOpAction(3) and used as a b4.a_2. The integer argument suggests it selects among several default results, so it is probably more than a no-op. I'm calling it DefaultValueFactory. The credentials object built from context becomes app.unlock.UnlockApi instead of D.w_2, which also affects LockStatusScreen's constructor and its LaunchLoadAction wiring.

I'm renaming, not wrapping the old names in aliases. Keeping two names for one class would bring the confusion back. None of this should alter logic. The androidId null fallback to "unknown-device", the seven-day window and the remembered-value caching stay as they are. Other references, such as switch statements keyed on the factory's integer, still need a check so nothing is left pointing at the old names. A test should confirm that a stored counts string parses to the same per-day values as before and that the week list comes out unchanged.